The thumbnail strip view creates an icon generator in every constructor, but it never registers itself to receive generated icons. Because of that, thumbnails may never arrive. The generator is also never released when the view leaves the screen, so native resources can leak. We want thumbnails to be delivered reliably and cleaned up when the view goes away.

JYThumbnailView extends HorizontalScrollView and implements the NvsIconGenerator callback interface. Each of its three constructors builds a new NvsIconGenerator, but none of them calls setIconCallback(this). The view's callback implementation is therefore probably never invoked, and the generator is never released. I'll register the callback in every constructor. The two-argument constructor is the one used when the view is inflated from XML, so leaving it out would break the common case.

For cleanup, onDetachedFromWindow is the natural lifecycle point in a view. There I clear the callback first, so no late icon arrives on a view that is being torn down, then call release() and set the field to null. The null check makes a repeated detach harmless. A view can be detached and attached again, for example inside a RecyclerView or when a fragment re-attaches. So onAttachedToWindow recreates the generator and re-registers the callback when the field is null. Other methods that use iconGenerator still need a look to confirm that a null field between detach and re-attach cannot cause a crash.

A test should check three things: icons reach the callback after inflation, the generator is released on detach, and thumbnails load again after a detach followed by a re-attach.